ComponentDialogFragment claims to be a Hilt component holder through GeneratedComponentManagerHolder, exposing its lazily built component through a bare get() method. That contract does not match the interface Hilt expects: it should be GeneratedComponentManager<Object> with generatedComponent(). Sibling fragment bases have drifted the same way, each with its own accessor name. The dialog should expose its component under the standard Hilt contract so the generated wiring recognizes it and injection of MockServerDialog keeps working.

Right now ComponentDialogFragment implements GeneratedComponentManagerHolder and overrides a method named get(). That method builds the ComponentManager with double-checked locking: the field is volatile, and creation happens under componentLock. Both onAttach paths use the injected flag so injection runs only once, and each casts get() to FragmentBinder before calling bindFragment on this as MockServerDialog. The trouble is the contract, not the locking. The holder interface and the generic name get() are not what Hilt's component lookup uses. Related bases have the same drift under other names, such as getComponent() and get3(), so code reaching for the standard accessor probably finds nothing.

My fix is to implement GeneratedComponentManager<Object> and rename get() to generatedComponent(). I keep the body, the lock and the volatile field as they are. I prefer this to keeping get() and adding a forwarding generatedComponent(), because a second accessor would just keep the inconsistency alive. Since the method is final and marked @Override, the compiler will check the new signature against the interface. I update both onAttach call sites so the FragmentBinder cast calls the renamed method. I also need to look for any other callers of get() on this class and fix them. The sibling bases get the same treatment.

A test should attach MockServerDialog and check that bindFragment runs exactly once even when both onAttach overloads fire. It should also check that generatedComponent() returns the same instance on repeated and concurrent calls.